The app never starts the weex library. The mini programs behind the fund pages are therefore never loaded: their list and their detail at the applet server stay unknown. The 我的 tab on the fund side should show fresh mini-program entries, such as 基金详情, after a fund login and a refresh. Today that refresh gets nothing back, and any page that opens a mini program depends on test code starting the library by hand.

The library should start with the app, using the applet server chosen for the device. A refresh of 我的 after a fund login should then fetch the list again.

Today nothing in the app starts the weex library. The FundWeexActivity test admits it: it calls AppContext.init itself because FundPlayground.init has no caller. As a result MiniProgramRegistry is never filled from the applet server. When the 我的 tab refreshes after a fund login, it asks a library that has no list address, no package address and no update listener. Any mini-program id the fund pages want, for example a3a156395f6248eeb4f68974ca3bc372, cannot be found. The cause is the missing start, not the tab's refresh logic.

I will start the library in LauncherApplication, right after LiveEntry's init, so it runs once per process before any screen opens. The MiniProgramInitEntity it needs gets its list and package addresses from ServerAddressManager's direct getters, which read the saved preferences. The package address gets "?appId=" appended. The entity also takes the app's version code and name, FundWeexActivity as the page class, an OkHttpClient and a SimpleMiniUpdateListener. The fund adapters (user info, share, image choose and preview, event tracking, JS callbacks) go into the FundPlaygroundConfig builder. The library's debug flag follows ServerAddressManager.isDebugMode(). Starting it lazily from the first fund screen is another option. I reject it because the registry would then be empty whenever some other path, like the 我的 refresh, asks first.

The stub application has to point the library at its applet stub. StubServerApplication already rewrites the fund config hosts by reflection. I will do the same for ServerAddressManager's miniProgramDomains, filling every entry with base plus "/applet/". The applet stub can then serve the list from fund/applets.txt. That write must land before initFundPlayground reads the addresses, and I still need to check where it sits relative to the super call in the stub's onCreate. Once the start calls AppContext.init, the manual call in FundWeexActivityTest becomes redundant, along with its comment, and I drop both.

The new test in FundRootActivityTest must go through a real fund login. FundLoginActivity fetches its ctoken asynchronously, so the test polls the private ctoken field, up to 200 rounds of 50 ms while advancing the main looper. Only then does it fill in the username and password and tap login. It then polls AccountManager.hasLogined in the same rounds, but idles the main looper instead of advancing it by 50 ms. The root activity skips the tab's first refresh, so tapping id_tab_bottom_5 alone proves nothing. The test clears the registry with an empty list and then calls root.refresh(), which counts as a later pull and asks again. Clearing first ensures that finding the entry afterwards comes from a new fetch, not from leftovers of the app's start. The finally block resets the login flag and StubServer's fund logins, so other tests in the class do not inherit a logged-in state.

The assertion should pin down that, after the refresh, the registry holds id a3a156395f6248eeb4f68974ca3bc372 with the app name 基金详情. That shows three things at once: the library was started, its addresses point at the stub, and the post-login refresh reaches it. Network use means the test grants INTERNET and the other permissions the library checks before it runs.